Layout helpers live in two places today: some callers go through DeviceUtils and others through DeviceUtils3. Spacer updates on the settings screens, spacer weights in the FAQ and privacy screens, tablet and two-pane checks, and dp-to-pixel conversion are all reached through DeviceUtils3. Some files import both classes, so readers have to guess which one is meant. This duplication makes the code harder to follow and to change. Every caller should use the single DeviceUtils class for these helpers, with no change in what any screen looks like or how it behaves.

In this settings fragment, every spacer adjustment calls DeviceUtils3.updateSpacers. That covers the per-row refresh, the font, theme, news and article layouts, and the configuration-change path that updates all four, with articleLayout guarded by a null check. The file already imports DeviceUtils for other purposes, so the one fragment depends on two device-utility classes. Other files in the project have the same split. The font settings fragment calls updateSpacers. The FAQ and privacy-policy activities call applySpacerWeights. The toolbar manager calls isTablet, the words fragment calls isTwoPane, and the subword adapter calls dpToPx. All of these go through DeviceUtils3.

The fix is to point every caller at DeviceUtils. I could leave DeviceUtils3 in place as a thin forwarder, but that keeps the two-name confusion alive. Moving the callers makes DeviceUtils the only entry point. Once nothing in this fragment references DeviceUtils3, its import goes. The toolbar manager, which also imported both classes, loses the redundant import the same way. DeviceUtils must offer updateSpacers, applySpacerWeights, isTablet, isTwoPane and dpToPx with the same signatures and behaviour. I still need to check that it does, or add those methods there, before the switch compiles. Whether DeviceUtils3 can then be deleted depends on callers in files I haven't touched yet. A project-wide search for the name will settle that.

None of the call sites need to change shape. Each swaps the class name and nothing else. The null guard around articleLayout stays, and so does the comment saying the other three layouts are always looked up. In the font fragment, applyLayoutStyle and initFontMatchCheckbox keep their null checks. However, refreshLayouts and the direct call on articlefontc pass the result of findViewById straight in. So the target updateSpacers should handle a null LinearLayout at least as well as the old one did. I need to confirm that instead of assuming it.

Because this is a pure consolidation, the test should pin down that nothing changes. Settings rows, the font, theme and news sections, and the optional article section should get identical spacer widths in portrait and landscape, and after a rotation. FAQ and privacy screens should keep their centred spacer weights. On phones, toolbar items should still depend on orientation, while on tablets they follow the visibility flag directly. Subword indentation should stay one 32 dp step per parent level.